The report sections builder passes named arguments that do not match the parameters its constructors declare, so it probably does not compile. This affects the AI body snap report item, the solution section's impression tracking subject and the share button. Each call should use the declared parameter names while passing exactly the same values, so the report screen builds and tracks as before.

Three constructor calls here use names that the target classes probably do not declare. The body snap report item is given shouldShowCenterDashedLine and shouldShowHeader. The solution section's ImpressionTrackedSubject is given sectionType, trackingObject and screenId. BtnShare.Share is given shareMessage and shareImage. The other ImpressionTrackedSubject call sites in the project have each drifted to their own names (type/payload/parent, objectType/objectAppPageId, sectionName/trackingId). They are all being aligned on impressionAction, impressionTrackingObject, appPageSectionId and trackingProperties, so the class itself is the fixed point. I will change the call sites rather than the class or add aliases.

This is a rename at the call sites only, so every value has to stay put. The action stays "solution", the tracking object stays null, the section id stays 17025, and trackingProperties is unchanged. The share message now goes to shareDescription and the image to shareImageUrl as an empty string. For the body snap item I map to isFat and isFront. Both values are true, so their order cannot swap anything, but I still want to check that these names really mean what the call intends. A test should pin down that the solution subject has impressionAction "solution" and appPageSectionId 17025, and that the share description equals the share message.